When I use "Créer ma fiche" to create my own card, the form comes prefilled with my signed-in e-mail. But if I only type a first name and save, the created card has no e-mail address. The e-mail I saw in the form never reaches the server. Prefilled values on a new card should be saved like anything I typed myself.

When saving, the activity builds a patch by comparing the form against `card`, using `Cards.namePatch`, `singlePatch`, `multiPatch` and `birthdayPatch`. Each helper probably emits only what differs from the card it is given. For a new card, `card` apparently already holds the prefilled values, such as the signed-in e-mail from "Créer ma fiche". So when the form still shows that e-mail, nothing differs and the address is left out of the create call. A saved card has an "id", and only then is diffing against it correct.

The fix is to diff against an empty JSONObject when `card` has no "id" and against `card` otherwise. Every field the new card shows then counts as new and gets sent. I'd rather do this than strip the prefill from `card` or special-case e-mails, because the rule then covers any prefilled property. The multis rows still hold the prefilled values, so they still show up in the patch. It is worth checking that the helpers accept an empty object without errors. A test should delete the user's own card, recreate it via "Créer ma fiche" with just "Prénom", and assert that the create call's native emails carry the server's e-mail as address, and that "Ma fiche" shows afterwards.